Every screen built on our base activity reaches its generated data-binding object through a field called `mInflater`. The field holds a binding, not a layout inflater: screens read views like `title`, `rvListCourse` and `ivNoData` from it and call `setModel` and `setLifecycleOwner` on it. The name misleads anyone reading or writing a screen and is easy to mix up with Android's `LayoutInflater`. Subclasses use this field directly, so it should be named `mBinding` in every screen, including the class-room, task and list activities. No screen should behave differently afterwards.

Right now this activity does all its view work through `mInflater`. It sets the title, attaches a `LinearLayoutManager` and a `StudyClassAdapter` to `rvListCourse`, and hooks pull-to-refresh and load-more on `refresh`. It toggles `ivNoData` when `spocCourseBeans` changes, clears `etSearch` in `refresh()`, and wires the `search` click. In `setUpData` it calls `setModel` and `setLifecycleOwner`. Those last two are data-binding methods, so the object is plainly the binding for the layout. The name `mInflater` is just wrong and invites confusion with a real inflater.

The field lives in the shared base activity and subclasses use it directly, so I rename it there. Then I update every subclass in the same pass: this one, `ClassRoomAllActivity`, `CreateTaskActivity`, `ClassRoomListQuickActivity`, and probably others that still need a look. I considered keeping `mInflater` and adding a second, better-named accessor. I rejected that because two names for one object is worse than one wrong name, and old usages would linger. A plain rename is mechanical, and the compiler finds any place I miss, since the old name stops existing.

Nothing about behaviour should move. In `setUpData` the order stays the same: `spocCourseBean` is read from the intent before binding the model, and `requestCourseList` comes last, because the request is scoped to that course. Search still resets `mCurrentPageNum` to 1, and refresh still empties the search text before reloading. Overrides such as `setSkeletonScreen` in other screens also reference the field and must switch over too. The main check is that the whole project builds with no remaining `mInflater` references. Beyond that, a quick check of this screen should confirm a few things. The list loads, `ivNoData` shows only for an empty list, pull-to-refresh clears the search box, and a search starts again from the first page.